A SafetyCheckbox built with the parameter-name constructor, with no EMF feature ID, does not read its model value properly. Asking it for its value should return the named safe parameter's boolean from the controller's parameter map, so that these checkboxes show the real setting.

Today getModelValue always asks _controller.getParameter(_emfFeatureID) and casts the result to Boolean, which is then unboxed on return. A checkbox made by parameter name has no meaningful feature ID, so this lookup cannot find its value. Per the existing comment, a null model value then throws NullPointerException at the unboxing. The class already has isSafeParameterModelUpdate to tell the two kinds of control apart, and _function_parameterDDF holds the parameter name. So for that case I read the value through SafetyCardConfigUtil.getParameterBooleanValue on the controller's parameter map holder. That helper probably already serves the write side, and using it keeps reads and writes on the same path. I won't add a new lookup on the controller.

The cast to IParameterMapHolderController assumes every name-based control has a controller that implements it. I should check the constructors for that. If the parameter is missing, the unboxing can still throw, as the comment says. A test should build a Motor whose container holds a SafeBoolean "MOTOR#brake" set to true, stub getParameter to return null, and check that getModelValue returns true. Since it needs SWT, it should run in its own JVM on a display.